The comment at the top of ModConfig is long and hard to scan. It spells out the file handling, the id/tag naming, the settings syntax, two examples and the lookup order. It should be a shorter, clearer overview of how the single JSON settings file names mobs and blocks and writes their name=value settings.

Right now the class Javadoc says the settings are read from and written to one JSON file. It explains that lists name an id like "minecraft:zombie" or a tag like "#minecraft:rails", and that mobSettings and blockSettings entries are such a key followed by name=value pairs. It gives a horse example and a sand height example, then states that the first matching entry with the name supplies the value. It reads as one long run-on paragraph. I want three lines: the file, how mobs and blocks are named, and the name=value format, with only the horse example, since it shows every mob key at once.

Dropping the sentence on first-match order is the one real loss. Before I cut it, I should check whether the getMob… and getBlock… lookups still work that way and whether the rule would sit better on those methods. This is only a comment change, so behaviour does not move. Tests that pin id-versus-tag matching, such as a tagged lateral applying to a zombie, unset values falling back, and a block id not matching a tag of the same name, still hold.